In the workspace editor, the toolbar buttons for background, sticker, frame, text, save and preview do nothing when tapped, so users cannot open any tool panel, save or preview their work. Saving also has a problem with its progress dialog: the dialog a highlight save shows is not the one that later gets dismissed, so it can stay on screen. Each button should work, and the save dialog should close when saving ends.

Right now the activity keeps three separate ProgressHelper instances: savingDialog, bgTableHolder and progressHelper. From the comment I'm adding, SaveHighlightTask shows its dialog through progressHelper, while WorkspaceAction dismisses savingDialog. Since these are different objects, the dialog that gets shown is never the one that gets closed. Making both fields share the same instance is the smallest fix. I'll point progressHelper at savingDialog and leave savingDialog's type and nullability alone, so neither caller has to change. bgTableHolder remains separate. One thing to check is whether any code sets either field to null or replaces it later, because that would split them apart again.

The binding doesn't expose the toolbar TextViews yet, so I'm adding previewButton, saveButton and the four tool buttons to the binding class. In the activity's click setup, next to backButton and the panel buttons, I'll connect each one to the entry point that already exists: showBgTab(0), loadStickerSubCat("", false), loadStickerSubCategory(0, this, null), addNewText(), saveWorkspace() and openPreview(). I'm not adding new routing logic. Tests should cover two things: each tap opens the right panel, and after a highlight save the progress dialog goes away.